The main menu settings class will not build because its tool list property collides on the JVM with its own public getToolList() accessor. Callers must keep using getToolList() and getItems() unchanged, and both should return the same default tool list.

UiConfigMainMenu keeps the main menu tools in a private property named toolList, backed by ImglySettings.SettingValue, and exposes it through both getToolList() and getItems(). Because the property is delegated, Kotlin most likely still generates a private accessor for it even though it is private. That accessor is named getToolList() with no arguments, the same JVM signature as the public function, which I expect the compiler to report as a platform declaration clash. I could rename or annotate the public function instead, but callers depend on getToolList(). Renaming the backing property to tools, in line with names like mainTools and quickOptions in UiConfigAdjustment, removes the clash and leaves the public API alone.

Both getters must now point at tools. I still need to look at the SettingValue arguments for this property. If its persisted key comes from the property name rather than an explicit string, renaming it could change how saved state is restored. A test should check that getToolList() and getItems() return the same instance, and that the defaults come in order, starting with imgly_tool_transform and then imgly_tool_filter.